The forum's recommend header has a subject strip, drawn by BbsRecommendSubjectAdapter, but the resource-id table has no entries for its row layouts. Without them the strip cannot inflate its subject rows or its empty-state row, so the header's subjects cannot be shown. Those layout ids need to be registered.

The ResourceIds holder groups layout ids by the screen that uses them. The forum has entries for the praise-wall and lover rows and for the post list rows used by PostRecyclerViewAdapter. It has none for the recommend header's subject strip. BbsRecommendUpper carries a subjectList, so the header has subjects to show, but its adapter has no id to inflate a row by. I plan to add two ids, one for a normal subject row and one for the no-data row, pointing at R.layout.item_bbs_recommend_subject and item_bbs_recommend_subject_no_data. I'll place them just above the post list block, with a comment naming the adapter, to match the file's existing grouping.

The neighbouring ids use snake_case, but these two are camelCase, itemBbsRecommendSubject and itemBbsRecommendSubjectNoData. Whatever names the adapter uses must match, so I still need to check the adapter's references. Both layout resources also have to exist. A test should confirm the adapter inflates the subject row when the list has items and the no-data row when subjectList is empty or null.